The head-image cache setup is harder to read than it should be. Each branch that creates a cache instance stores its size in a local called `maxMemory`. The value is really the cache's byte budget, a fraction of the runtime's maximum memory, so the name suggests the wrong thing. The bitmap size calculation also checks the SDK level against a bare number instead of the platform's named version constant. We want names and conditions that say what they mean, so future readers don't misjudge the cache budget or the API cutoff. Behaviour must stay exactly the same.

Right now each branch of the type switch (1, 2, 4 and the default) lazily builds its singleton. It does this by taking `Runtime.getRuntime().maxMemory()` cast to int and divided by 32, or by 16 for type 4, and passing that into the `HeadImageCache` constructor. The local holding that value is called `maxMemory`, the same as the runtime call it comes from. A reader can easily take it for the heap limit rather than the slice of heap the LRU cache may use. In `sizeOf`, the check for whether `getByteCount` exists is `Build.VERSION.SDK_INT < 12`, and only the comment explains that 12 is the API level where that method appeared.

I'll rename the local in every branch to something that names its role as the cache's capacity. I'll also compare against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the strict less-than boundary stays exactly where it is. The repeated blocks suggest pulling the size calculation into a shared helper that takes the divisor. I'm holding off on that, because this pass is meant to be a pure rename with no structural change. It sits alongside similar renames in other classes, such as the LeakCanary helper and the LRU map, and keeping each edit mechanical makes them easy to review together.

Nothing here should change at runtime. The divisors (32, 32, 16, 32), the int cast and the singleton fields are all untouched, and the two `sizeOf` branches still return row bytes times height below API 12 and `getByteCount` from 12 up. A test only needs to confirm that each type still gets a cache sized at the expected fraction of max memory, and that `sizeOf` still reports the same byte count for a known bitmap.